After a scene has been opened for editing from a room's scenes screen, going back and opening a room's scenes screen again can close it at once when that room has no scenes. The leftover "close when empty" state should only act on the edit that set it. Reopening the scenes screen should work. Deleting the last scene while editing should still close the screen.

Right now checkIfRoomIsEmpty is a global flag. It is set when a scene is opened for editing, and RoomScenesUI pops the screen when the flag is true and the room's scenes are empty. The flag is only cleared when some room is seen with no scenes, so it stays true across screens. If the user opens a scene, backs out, and later enters a scenes screen, the stale flag is still armed. Before the room loads, or for an empty room, scenes look empty and the screen closes at once. The fix is for RoomScenesScreen to clear the flag once when it enters, inside remember, so the reset runs only on first composition and not on every recomposition or resume. I keep the global flag rather than reworking it. That way the existing resume-driven reload and pop-once logic stay as they are. I also update the comments so they stop claiming the flag lasts across screens.

The settings test should pin down both paths. First, open Morning, press back, reopen scenes, and Morning is still shown. Second, open Morning, delete that scene through the repository, cycle the activity through STARTED and RESUMED, and the screen closes back to settings, where the firmware-update entry shows.